The view model for the login-success screen never gets bound. Its binding checks for a different variable id than the one LoginSuccessActivity passes through getVariableId. So the layout's expressions never see a LoginSuccessViewModel. The binding should accept the same viewModel id the activity supplies and report changes under that id.

Right now QdActLoginSuccessBindingImpl.setVariable compares variableId with app.common.login.LoginBindingIds.viewModelId. setViewModel also reports its change through notifyPropertyChanged with that id. LoginSuccessActivity.getVariableId gives the viewModel id from com.taldabex.owner.BR. When the two values differ, setVariable goes to its else branch and the model is never set. The other login bindings are being moved to BR in the same way, and the verification-code and login-guide bindings each carry a note saying which activity id they now match.

I could instead change the activity to pass LoginBindingIds.viewModelId. That would leave this binding on a different id table from its siblings, so I'll make it compare against BR.viewModel and notify under it. The two must change together. Otherwise listeners watching BR.viewModel would miss the replacement. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id still falls through to the else branch.